The parameter names on the portal module's page-interaction lookups are misleading. For the dashboard lookup, the interface calls the first argument a dashboard although it is really a page id. The implementation misspells one name and cases another differently. Callers should be able to tell what to pass just from the signature, with no change in behaviour.

Today getPageInteractByDashboard loads the PageRules for the given pageId. It loads each rule's PageInteract and keeps those whose getSrcReport equals the second argument. So the real inputs are a page id, a dashboard id and a column id. The interface declares them as dashboard, report and column, which misdescribes the first two. The implementation uses dashBoardId and the typo colunmId. I am aligning both sides on pageId, dashboardId and columnId. I am not going back to the interface's old names, because those are the wrong ones. The same clean-up applies across IPortalModule wherever names disagree with use. Examples are justPublic and isPublic on the layout methods, and pageId, reportId and columnAlias on getPageInteractByColumn.

Java parameter names are not part of a method's signature, so existing callers compile and behave as before. Only the javadoc wording needs to match the new flag names. The comparison must use the renamed dashboardId everywhere, and any later use of the column argument in the body must use columnId. A test should pin that results are filtered by srcReport against the second argument, for rules belonging to the given page.